When a class's public static __dependent field points to the class itself, looking up which class to build for it never returns. A class naming itself as its own dependent should simply be built as that class, not hang the caller.

The loop follows the __dependent chain. As long as the current class's static __dependent field is non-null, it replaces theClass with that value. If a class sets __dependent to itself, the value is never null and never changes, so the loop spins forever. The comment above the loop already admits that a cycle never ends it. A missing public static field still throws NoSuchFieldException, and the catch turns that into null.

I'll stop the loop when the field's value is the current class as well as when it is null. That handles the self-link without keeping a visited set. Longer cycles such as A to B to A still loop forever. This change doesn't fix them, and I'll say so in the comment rather than claim all cycles are handled. The field is read again in the extra check, which is cheap. Tests should cover a class whose __dependent is itself, which should come back as that class and not hang. They should also cover a plain chain that still resolves to its last non-null link.